In `RecyclerBinding2.inflateWithParent`, the boolean parameter is named `z`. That name says nothing about what it controls, which is whether the inflated view gets added to the given parent. It should have a descriptive name, and its comment should use that name too, so callers and maintainers can read the method without tracing its body.

Right now `inflateWithParent` inflates layout 2131493071 with attachToRoot false. It then calls `viewGroup.addView(inflate)` only when the flag `z` is true, and returns `bind(inflate)`. The comment above the inflate call also refers to "z", so both the signature and its explanation are unclear. The flag really means "attach to parent", so I'll rename it `attachToParent` and update the comment to match. Behaviour stays exactly the same.

Renaming the parameter is the least invasive fix. Splitting the method into two variants, or changing how the inflate call uses the parent, would alter the API or the semantics. Java call sites pass arguments by position, so the rename affects no callers and nothing else needs to change. The existing edge case remains: passing true with a null `viewGroup` still fails at `addView`, as the comment warns. No new test is needed. Any existing test should still see the view attached only when the flag is true.